When words are exported to CSV, a Chinese or English explanation that contains a double quote comes out with backslash-escaped quotes. Spreadsheet apps and standard CSV readers do not read that form, so fields split or show stray backslashes. Quotes inside exported explanations should be escaped the standard CSV way.

Today, when the ckbCn or ckbEn checkbox is ticked, the export appends a comma and then wraps expCN or expEN in double quotes. Before wrapping, it turns newlines into two spaces and puts a backslash before each inner double quote. Standard CSV, as Excel and most parsers read it, has no backslash escape. Inside a quoted field a quote is written as two quotes. So a backslash followed by a quote ends the field early in the reader's view. The fix is to replace each quote with two quotes in both branches, and to correct the comment above them so it describes doubling.

The newline-to-two-spaces replacement stays as it is. When word is null, the safe calls still produce the literal text "null" inside quotes, which this change leaves alone. Other columns built earlier in this loop probably need a look for the same quoting. A test should export an explanation containing quotes and check that a standard CSV parser gets the original text back in one field.